In LotteryManager, the loops in removeNoRewardPrizes and the method that checks whether any prize carries a reward name their loop variable with the single letter `p`. The name should say it holds a prize, so the code is easier to read and maintain. Behaviour must not change.

Two loops in LotteryManager walk a list of ProbabilityPrizeInfo with a variable called `p`. One is removeNoRewardPrizes, which uses an Iterator and removes each entry whose isNoReward() is true. The other returns false for an empty list, checked through CollectionUtils.isEmpty, and returns true as soon as it finds an entry that is not a no-reward prize. A one-letter name hides what the element is. Renaming it to `prize` in both loops makes the intent clear and keeps the two methods consistent with each other.

This is a local rename only. Conditions, the iterator.remove() call, the early return for an empty list and the return values all stay as they are. No signature changes, so callers need no edits. The existing tests for removal and for the reward check should pass unchanged. Other files in the wider cleanup probably get the same kind of rename, but I still need to check them on their own.